Several shared classes, including the action bar widget, the captcha and mobile-change parameter objects, and the profile view model factory, now live under the com.android.solvovan.health namespace. The phone-number change fragment still imports them from their old com.android.yunhu locations, so it no longer builds. It needs to compile and work again.

The fragment for changing the phone number imports CommonActionBar, CaptchaNewPO, ModifyMobilePO and ProfileViewModelFactory from com.android.yunhu packages. Those types have moved to matching com.android.solvovan.health paths, so these references probably no longer resolve. The fix is to point just those four imports at the new packages. Everything else stays on yunhu: BaseMvvmFragment, VerifyNumberUtil, ToastUtil, the module's R, and EditProfileViewModel. It is easy to rewrite the whole prefix by mistake, so I have to be careful to change only these four. I'd rather not leave aliases or stub classes in the old packages, because that keeps two names for one type.

The same relocation touches other callers too: the nickname editor, EditProfileViewModel's own imports, the remote API interface, and a couple of activities. Those need the same targeted update, and I still need to search for any leftover references. The test is mainly a clean build. Beyond that, I want to confirm that the modify-phone screen still builds its view model through the factory and still sends the captcha and mobile-change requests.